The convenience method `lauJwtSigner(String servicePath, Object body)` ignores its `servicePath` argument, so tokens signed through it carry no service path and do not match the request. It should sign for the full service path on the client's base path, using slot 0. Building that path should also work for base paths with `http://` or any other scheme, and for a port with no trailing slash.

Right now `lauJwtSigner(String, Object)` just delegates to `lauJwtSigner(0, body)`, and its javadoc even says the path is not used. The client already has a `lauJwtSign` overload that takes a slot, a path and a body. The class already builds an absolute service path in `buildAbsServicePath`. So I route the call through both: `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`. Slot 0 stays the default. The javadoc and the inline comment need updating to match.

Once that path is actually signed, its construction matters more. It strips only a literal "https://", so an "http://" base path keeps its scheme. The port step then hits the scheme's colon first and cuts the text between it and the next slash, not the port. I strip everything up to and including the first "://" instead. The comment in `computeAudience` should then say "a scheme prefix" rather than "https". The port step also assumes a "/" follows the colon. With a scheme one is always appended, but a bare "host:8443" makes `indexOf` return -1 and `substring` throw, so I fall back to the string's length.

The same pattern repeats across the other generated API classes, and they all need the identical fix. Tests should cover signing with a service path, http and https base paths with ports, and a schemeless "host:port" base path.